The composable item lambdas across the app are built from an unclear type named T.a_2, which makes the list-building code hard to read and maintain. They should use the real Compose composable-lambda type, consistently everywhere, so the code says what it does.

In ChannelListContent, invoke builds a ProgramListItem for the channel list. It passes the same list twice, once as the items and once as a second list argument. It then wraps that item content in a new T.a_2 with key -632812321 and true as the last argument, and hands it to $this$LazyColumn.w along with size, keyProvider and contentTypeProvider. The name T.a_2 says nothing. Judging by the (key, lambda, boolean) shape and its use as lazy item content, it is the Compose runtime's ComposableLambdaImpl. I'll construct ComposableLambdaImpl directly and import it, keeping the key and the tracked flag exactly as they are so recomposition identity stays unchanged.

This has to be done project-wide in one go, or the types won't line up. LazyChannelList, the singleton holders, RecomposeAction, ChannelRowContent, the FocusCard capture class and MainActivity all take or store this type. The composer casts move to runtime.ComposerState, and L.d_2.U becomes RecomposeScopeImplKt.updateChangedFlags. The rest of the project still needs a look for any remaining T.a_2 references. A test should confirm that the channel list still renders one item per entry, with the same keys.